Tapping a saved Delhi profile row, or typing in its name field, can crash the app when the row is being removed, rebound or animated and no longer has a valid position. Clicks and edits in that window should be ignored rather than crash.

In the ViewHolder's init block, the root click listener and the name field's TextWatcher look up the model with profiles[adapterPosition] when they fire. That is correct in general, since holders get recycled. But adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached or its row is pending removal or rebind. Indexing the list with -1 throws. This probably happens on a late tap during an animation, or when setText during a rebind fires afterTextChanged before the position is settled.

I will guard both callbacks against NO_POSITION and do nothing in that case. In the TextWatcher I read adapterPosition once into a local so the check and the index use the same value. Dropping such an edit is acceptable: the row is in flux, and the model already holds the last valid name. Switching to bindingAdapterPosition is a separate choice and I leave it alone. A test should trigger a click and a text change on a holder whose position is NO_POSITION and check that there is no exception, no onProfileSelected call, and no model mutation.